The drawer buttons in the fragment headers sometimes do the wrong thing. They open the drawer when it is already open, or close it when it is shut, especially after the activity has been recreated. Pushing a new fragment can also leave the previous fragment visible underneath. Tapping the menu icon should always toggle the drawer from its real state, and pushing a fragment should cleanly hide the one it replaces.

Both drawer click listeners in BaseFragment, the imgbtn_icon handler and the later one wrapped in try, decide between openDrawer and closeDrawer by reading the static BaseFragmentActivity.DrawerIsOpen. That flag is flipped in the toggle's callbacks rather than set, so it is correct only while open and close callbacks strictly alternate. Because it is static, it survives the activity being recreated and is shared by every instance, so it can drift out of step with the real drawer. The DrawerLayout already knows its own state, so I'll ask mDrawerLayout.isDrawerOpen(Gravity.LEFT) in both listeners. handleDrawer in BaseFragmentActivity needs the same check. Fixing the flag's bookkeeping would still leave one static value standing in for the state of whichever drawer is live. I'll leave the flag in place for invalidateOptionsMenu and reword its comment.

In the push path, ft.commit() is called before ft.hide(frPrev). Operations added to a transaction after commit are not part of it, so the hide is lost. Moving commit after the hide puts the add and the hide in one transaction. A test should check that after pushing with a previous fragment, that fragment is hidden. It should also check that the icon toggles correctly both after recreation and after swiping the drawer.